The model classes overload two unrelated operations under the single name `a`: parsing JSON into a flat buffer, and flattening the model's own fields into a flat buffer. Telling them apart depends on the argument list, and call sites are hard to read. Give these two operations clear, distinct names across all model classes so the generated models are easier to read, search and maintain.

In this creator model, `a(JsonParser, FlatBufferBuilder)` passes the work to `ThreadQueriesParsers$EventReminderFieldsParser$LightweightEventCreatorParser.parse`. `a(FlatBufferBuilder)` calls `beginOperation()`, creates the creator id string, and opens a one-slot object. The same pair appears in many sibling models, including the thread-key, reaction, receipt, chat-context and games-list models. Both methods are named `a` and differ only in their parameters. Only the signature distinguishes them, so a search for either one returns every `a` in the codebase, including unrelated ones such as `super.a(0, this.extension)`.

I am renaming them to `parseIntoBuilder` and `flattenModel`. Both override a shared base contract, so the rename has to go into the base class or interface and every subclass together, or the overrides stop matching. Callers in the flattening machinery probably also need updating, and that still needs a look. The method bodies stay unchanged. The field-accessor `a(int, ...)` overloads on the base class are a different concern and stay as they are. A test should round-trip a model through parse and flatten and confirm the same slots come out.